Result callbacks across the client activities decide success by comparing the status code against a bare literal 0. The user profile screen does this for adding and removing friends, and so do the search, friends manager, inbox, achievements and snapshots screens. A reader has to know that 0 means success, and nothing ties the check to the library's own definition. Every success check should compare against the named success status from the games library. The behaviour must stay exactly the same, and the intent should be readable at a glance.

In the user profile activity there are four onResult handlers for Players.AddRemovePlayersResult, split across two places. They cover adding and removing a friend in each. Every handler checks that result is not null and that getStatus().getStatusCode() equals 0. It then updates friendsList or reads getPlayerId() and swaps the ImageView drawable between the add and remove icons. The literal 0 is the only thing that marks success. The same pattern repeats in the search, friends manager, inbox, dummy inbox, achievements and snapshots activities, and some of them carry comments like "Status code 0 is success" to explain it.

I'll import GamesStatusCodes and compare against GamesStatusCodes.STATUS_OK everywhere the literal appears. I could add a shared helper, such as an isSuccess method in the base activity, but not every activity here extends VClientBaseActvity, and this profile screen extends Activity directly. Using the library constant keeps each call site self-contained. I could also use Status.isSuccess(), but that might accept codes other than exactly 0. That would quietly change which results count as success, so I'm keeping the exact equality check.

The null guards stay exactly as they are, including the places that call getStatus() without checking it for null first. This is purely a naming change. STATUS_OK should equal 0, but I still need to confirm that against the library version the project builds with. If it differs, this stops being a pure refactor. A test should pin down that a zero status still updates friendsList and the icon, and that a non-zero status leaves both untouched. Other files beyond these may need the same substitution and the import, and I still need to look through them.